The notification code builds both notification variants, with and without a large icon, by reaching into the compat builder's internal notification object and writing its timestamp, small icon, defaults and flags fields directly. That field is restricted library internals: lint flags it, and a support-library update could change or hide it. The notifications should be configured only through the builder's public API, while behaving exactly as they do now. The timestamp stays captured before any icon load, the icon variant always uses full defaults with lights, and the plain variant does so only when the "sound" extra is "System".

Right now both branches call q_2 to get a NotificationCompat.Builder (the helper's name is unclear, but it returns the builder), then pull out its mNotification. On that object they set `when` to the earlier-captured `time` and `icon` to R.mipmap.ic_notify. For defaults they assign Notification.DEFAULT_ALL and OR in FLAG_SHOW_LIGHTS by hand. The icon branch always does this. The no-icon branch does it only when the intent's "sound" extra equals "System". Everything else already goes through builder setters, so the direct field writes are the only part that depends on library internals.

I'll replace each field write with its public builder setter: setWhen(time), setSmallIcon(R.mipmap.ic_notify) and setDefaults(Notification.DEFAULT_ALL). I don't need a separate step to add FLAG_SHOW_LIGHTS. The compat builder's setDefaults already sets that flag whenever the defaults include DEFAULT_LIGHTS, and DEFAULT_ALL does. I'll leave a short comment saying so, so nobody adds the flag back by hand. With no code reading the notification object any more, the local `notification` variables go away in both branches. The capture of `time` before the icon load stays where it is, so the timestamp still reflects when the work began, not when the notification is posted. The "System" condition and the always-on behaviour in the icon branch also stay as they are.

A test should build both variants and check the resulting Notification. Its `when` should equal the captured time, its small icon should be ic_notify, and in the icon case defaults should be DEFAULT_ALL with FLAG_SHOW_LIGHTS present in flags. For the no-icon path, the test should check that defaults and the lights flag appear only when "sound" is "System" and are absent otherwise. That pins down that the setter-based version matches the old field writes.